This fragment doesn't compile because its imports still point at the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and at a bare base.BaseFragment. The build needs it to use the refresh library's current packages and the app's own BaseFragment, like the other fragments.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the 1.x package layout of the SmartRefreshLayout library. Sibling fragments are moving to com.scwang.smart.refresh.layout, which is probably because the dependency is now the 2.x split artifacts. BaseFragment comes from a bare "base" package, while several neighbours already import com.sytavo.hainanexpo.base.BaseFragment. The class names stay the same, so I only need to retarget the imports. I won't add compatibility shims or aliases, because every other fragment follows this same import-only pattern.

I still need to check that onRefresh and onLoadMore in this class match the 2.x OnRefreshLoadMoreListener signatures, which take a non-null RefreshLayout. I also need to confirm that the app's BaseFragment provides the same hooks this fragment overrides. Any layout XML that refers to the old SmartRefreshLayout class name has to change too, and so do any headers or footers. The check is a clean compile, then pull-to-refresh and load-more working on the station news list.